The shared result callback still lives on the old `Task2` class. Every caller reaches it through that task type, even though it is a general API-callback contract used by presenters, managers and view holders. Callback types should come from a dedicated callbacks home so callers stop depending on the task class.

In this view holder, two anonymous callbacks are built from `Task2.RetrievedCallback`. One goes to `messageStore.markMessageOpened` and receives the URL for the web view. The other goes to `messageStore.sendMessageAction` and hides progress in `onRetrievedObject`. The manager signatures for both methods are moving to `ApiCallbacks.ResultCallback`, so these call sites have to follow. Otherwise they no longer match the parameter type. I am only renaming the type. The bodies stay exactly as they are, including the existing behaviour that a null or empty URL leaves progress showing.

The same swap is needed everywhere the old nested type appears. That covers the presenters, controllers, providers, helpers and import lines, some of which use generic arguments and some raw types. I will keep each raw or generic form as it is, so inference and overriding behave the same. A build is the main check. After that, a test should confirm that opening a message and sending an action still reach `onRetrievedObject` or `onError` and hide progress as before.